On a one-to-many question's "All Answers" screen, tapping the comment icon on an answer does not open the comment dialog. Users should be able to comment on a friend's answer straight from that list. Tapping the icon should open the same comment dialog that the list's own callback already handles for comment events, for whichever answer was tapped.

In GameCommentAdapter's CommentViewHolder, the leftImage listener is a ClickHandler with kind 27. That name resolves to a different ClickHandler than the shared one in clicks, and probably does not route kind 27 to anything useful. I still need to check what it does today. The shared clicks.ClickHandler already dispatches on kind by casting its target to the right screen or holder: 26 is the one-to-one question card, 14 a people-search row, and so on. Kind 27 fits there. The adapter's listener already opens the comment dialog when it gets event 2 with the item, so I don't need a new path into the dialog.

I will add a case 27 to the shared handler. It casts the target to GameCommentAdapter.CommentViewHolder and calls holder.adapter.listener.onItemClick(Pair.create(2, ...)) with the item at holder.getAdapterPosition(). In the adapter, only leftImage's wrapper switches to the fully qualified clicks.ClickHandler. moreImage (20) stays on the local one. The class comment listing kinds also needs 27 added. A Robolectric test should post an answer to Bob's question and open the friends feed. It should tap All Answers, lay out the answer list, click leftImage on the first row, and assert that the fragment tagged "Comment" is an AnswerQuestionDialogFragment.